Several property panels, this filter panel among them, default their layout axis to a bare literal 1 in the convenience constructors. A reader has to know BoxLayout's constants to see that this means a vertical layout. The default should read as an explicit vertical axis while behaving exactly as it does today.

The no-argument and NamedNode-only constructors of AssignerFilterPanel both delegate to the (int axis, NamedNode) constructor, passing the literal 1, and that constructor hands the axis on to PropertyPanel. In javax.swing.BoxLayout, Y_AXIS equals 1, so the intent is a vertical stack, but nothing in the code says so. The same magic number appears in sibling panels: SelectedAssignmentPanel, AutoPeakSaverPanel, AssignmentDetailPanel and BackboneAssignPanel. I'll fix them all together so they stay consistent.

I'll replace 1 with BoxLayout.Y_AXIS and add the import, since the file imports Box but not BoxLayout. I'm not adding a local constant, because the meaning already lives in BoxLayout and the axis probably feeds a BoxLayout in PropertyPanel anyway. That last point still needs a look. The value stays 1, so behaviour is unchanged. The int-axis constructor still takes any caller value. A test only needs to confirm that the default-constructed panel still lays out vertically.